The oriented-box code gives wrong answers in three cases. Boxes fitted to points that lie away from the world origin come out in the wrong place and do not enclose the points. A ray reports a hit on a box that lies entirely behind its start. A segment reports a hit when it stops short of the box. Fitting should produce a box around the input. Ray and segment tests should report only real hits, because callers rely on them for picking and collision checks.

When fitting, the box's origin is built from `minPoint` expressed in the axis frame as minPoint.x·X + minPoint.y·Y + minPoint.z·Z. That is only a direction offset. `aOrigin` probably already holds a reference point, likely the centre the extents were measured from, and its value is overwritten instead of added to. So any point set not centred on the world origin gets a box translated back toward zero. I will add the existing `aOrigin` components into `setCoordinates` instead of replacing them. The axis scaling that follows stays as it is.

In the slab test inside the ray routine, the code writes `t_near` if it is non-negative and otherwise falls back, probably to `t_far`. Nothing rejects `t_far < 0`, which means the whole box is behind the origin, so that case returns true. I will return false when `t_far < 0`, before the distance is written. The segment routine builds its direction as end minus start, so the segment covers parameters 0 to 1. It currently accepts any ray hit. I could clamp inside the ray routine, but that routine serves unbounded rays. Instead, the segment accepts a hit only when the distance is at most 1, or when `aStart` is inside the box. In that second case the stored distance is probably the exit parameter, which can exceed 1 even though the segment lies inside. Tests should cover a box fitted to offset points containing all of them, a ray pointing away from a box, a segment ending before a box, and a segment wholly inside a box.